The settings tests only ever switch the app to German and never switch back, and they assert Spanish strings. The parent settings test does not exercise the language switch at all. The tests should switch German and then English on both the sitter and the parent home, checking the label after each restart. They should run in English, leave the device locale as it was, and share one way of picking a language.

Today the sitter settings test switches the language by hand. It clicks tv_language, takes the ListView out of the latest AlertDialog through ShadowDialog, performs an item click at position 1, follows the restarted Home and waits for tv_language to reappear. The parent settings test would need the same steps twice, and the sitter test would need them a second time to come back to English. Copying them around is brittle, so I'll move them into one generic helper in the shared test support. It clicks tv_language, picks the item at the given index (0 English, 1 German), follows the activity class it is given and awaits the tab before returning it. The class is generic because the sitter restarts into Home and the parent restarts into MainParentHome. That means importing ListView, AlertDialog, ShadowDialog and the app's R here.

Other things have to change with it. The sitter test's @After should probably reset the stored locale through AppPreferences.setLocale, not only Locale.setDefault, so later tests don't start in German. The expected strings move to English. The tests should pin down "Sprache: Deutsch" after switching to German, "Language: English" after switching back, and that logging out from the restarted home still finishes it.